MatchesFragment still refers to its event-bus subscription annotation and its overscroll setup through short, meaningless names (ji4 and a15.o with a bare 1). Nobody reading the fragment can tell that removeBlocked and updateCounters are EventBus subscribers, or that the call gives the horizontal list overscroll. The code should use the real library names so the intent is readable, and sibling fragments should read the same way.

Right now MatchesFragment imports unnamed.ji4 and unnamed.a15. It annotates removeBlocked and updateCounters with @ji4(threadMode = ThreadMode.MAIN), and it calls a15.o(binding.recyclerView, 1) after attaching the PagingScrollListener. The threadMode argument plus EventBus.getDefault() being registered make it plain that ji4 is EventBus's Subscribe annotation. So I'll import org.greenrobot.eventbus.Subscribe, next to the EventBus import that is already there. The a15.o call is OverScrollDecoratorHelper.setUpOverScroll from the overscroll library. The literal 1 matches ORIENTATION_HORIZONTAL, and that fits the horizontal layout this list uses. Writing the named constant instead of 1 keeps the behaviour and states the orientation outright.

This is renaming only. Thread modes, the order of registration relative to adapter creation, and the method bodies all stay untouched. The one thing I have to check is that the real Subscribe annotation is what EventBus actually discovers. If the existing alias were something else, handlers could silently stop receiving events. So a test should post a String user id and a CountersEvent and confirm that removeBlocked and updateCounters both fire on the main thread. OnlineFragment uses the same aliases, and PhotoViewGalleryFragment and GiftsShopBottomSheetFragment use ji4, so they get the same treatment. That way no stray ji4 or a15 imports are left behind.